Every test that talks to the backend repeats the same setup by hand. It starts a mock web server, points the app's server settings at it, and shuts it down afterwards, and it reaches into the general test helper for that wiring. This duplication is easy to get wrong, for example by forgetting the shutdown. It also clutters the helper class, which should only be about waiting on background work and finding views by text. Server-backed tests should get a ready, correctly wired server without writing any of that boilerplate.

Right now TestUtil holds useServer and answer next to waitFor-style polling and findText. useServer sets the Robolectric SystemClock to the current time so DateUtils.isToday works. It then writes the mock server's URL, host and port into BaseApplication.baseUrl, mallBaseUrl, unionBaseUrl, serverIP and serverPort, and points PayManager at the same URL. answer installs a Dispatcher that pulls the action out of the form body and returns a mapped response, or a "9999" failure when the action is not in the map. Each test class declares its own MockWebServer field, starts it, calls useServer in @Before, and shuts it down in @After. LoginActivityTest, ShareActivityTest, RegistCheckDCodeActivityTest, UpdateVersionControllerTest and MainActivityTest all do this.

I'd rather use an abstract base class with @Before/@After than a JUnit rule. The tests already share a `server` field name, so extending a class keeps their bodies unchanged. I'll move both helpers there unchanged, and TestUtil loses its SystemClock, MockWebServer and BaseApplication imports. One ordering point matters: JUnit runs a superclass's @Before before the subclass's. So server is already started and wired when MainActivityTest calls answer, or when other setUp methods build activities that may hit the network. The base's @Before needs a different method name than the subclasses' setUp so neither one overrides the other. Callers switch from TestUtil.answer to ServerTest.answer, and the unused After and MockWebServer imports go. Whatever other files still call TestUtil.useServer or TestUtil.answer need the same switch. The existing tests passing unchanged is the real check.